When a TV user browses a folder and switches the file list to list mode, a video's row does not show its file size, although audio rows do. Video rows should show their size in list mode, formatted the same way as every other size in the app, so the user can compare files at a glance. A regression test should lock this in alongside the existing folder-browse tests.

The folder-browse tests already cover a root folder with "photos" and three mp3 files, and they check that switching to list mode through the mode popup's list_mode option changes the GridLayoutManager span count. Audio rows in list mode fill the file_size TextView, but a video row leaves it empty or hidden. The row binding probably handles audio and video on separate paths, and the video path never sets the size. I still need to look at the adapter or view holder to confirm where the two paths split.

For the fix, I would make the video row fill file_size the same way the audio row does, using the same formatter rather than adding a new format. Only this test file changes here, so the production fix has to be located in the list-mode binding code. To avoid copying format logic, the test compares against FileSizeUtils.formatFileSize(2048). If the app's size formatting ever changes, the test stays correct.

The test adds clip.mp4, 2048 bytes, with a fixed last-modified time so it sorts between photos and the mp3 files in the expected order. It mounts the fragment through the file_list service and waits for the names to load. It then switches to list mode and waits again, because the rows get rebound. Finally it reads file_size from the clip.mp4 card. The edge case to watch is that list mode rebinds the rows, so the size must be checked only after that second wait, not on a stale grid card.